During onboarding, the page-change callback sets the wrong view-model flag. On the last page, when notifications are still off and the button reads "allow", the primary button should be enabled. On other pages, and once the button reads get-started, it should be disabled. Today the callback toggles the skip state instead, so the button's enabled state is wrong on some pages. The button text is already correct.

In onPageSelected, the callback runs on the activity and picks the button text for each position. On the last page, on Tiramisu and later, it checks NotificationManager.areNotificationsEnabled(). If notifications are on, it shows text_get_started. If they are off, it shows text_allow. Below Tiramisu it shows get-started. Every other page gets text_return_form_continue. Alongside each text it sets viewModel.skipEnabled. The KDoc even says nextEnabled is left as selectOnboardingPage set it. The per-page state that belongs with the button text is nextEnabled, though, so the flag being written is the wrong one. The fix keeps the same true/false values in every branch but writes them to nextEnabled. It also updates the KDoc and the inline comment about the last page to say so.

I'm deliberately not adding a nextEnabled write next to the existing skipEnabled call. Nothing here suggests skip should be driven per page. That probably means skipEnabled goes back to whatever selectOnboardingPage or the layout decides, which still needs a look. Because every branch now writes nextEnabled, any value selectOnboardingPage sets may be overwritten on page change. I should check that interplay. A test should select the last page with notifications on and with them off, and one middle page, then assert both the button text and nextEnabled each time.